In the Dao class, the loops that read notification rows and user-info rows store the ISDEL column value in a local variable named `idCode`. That name suggests an identifier, not a deletion flag, so readers misread the soft-delete check. The variable name should match the column it holds, with query results and behaviour unchanged.

Both cursor loops, the one that builds NotificationModel objects and the one that builds UserInfoModel objects, read `cursor.getColumnIndex(ISDEL)` into an int called `idCode` and then test `idCode != 1` before building the model. The comments next to those checks say the queries already keep only isDel=0, so the test is always true. The problem is only the name. `idCode` reads like an id or a status code and sits right next to reads of ID and USERID, which makes the soft-delete meaning easy to miss.

I am renaming the local to `isDel` in both places so it matches the ISDEL constant. I am not changing the comparison, the SQL or the cursor handling. I am also keeping the redundant check, because dropping it would be a separate decision from a naming fix. The rename stays local to each method, so nothing outside them changes. Any test only needs to confirm that both methods still return the same models for non-deleted rows.